The menu widget's public methods, and the shared interface they implement, have names that do not describe what the methods do. Mapping a soft key is called setSize, giving the menu its title is called addLabel, configuring mode and item count is called setFrame, laying out for a width and height is called setOffset, advancing scrolling and collecting a result is called getFrameData, and handling a key is called moveTo. The interface's parameter names mislead in the same way. Every screen built on the widget reads wrongly because of this. The methods should be named for what they do, with behaviour left unchanged.

MenuList implements Widget, and most public entry points already have a comment that says what they really do. setFrame(menuMode, count, flags) stores the mode and item count and resets the current item. setSize(key, index) writes into softKeys[index]. addLabel sets the title text and image and m_hasTitle. setOffset(width, height) only forwards to layoutWithin. getFrameData(delta) advances scrolling and returns any pending result. moveTo(key, type) processes input and stores a result for later collection. The interface makes this worse: it declares setFrame(index, axis, value), setOffset(x, y), setSize(w, h), moveTo(x, y) and addItem(width, height, ...), while addItem really takes an item number, a type, a label, images and an action. Callers such as Config and StageSelect end up with lines like setSize(13, 1) that say nothing about soft keys.

The cause is only naming, so I rename and change nothing else. The new names are init, layout, setSoftKey, setTitle, update and handleKey. I also fix the interface parameter names to match MenuList, including addItem's, whose method name stays the same. I considered keeping the old names and adding correctly named methods that delegate to them. That would leave two names for each action, and the misleading ones would stay in use. A full rename keeps one name per action, and the compiler finds every call site for me.

The rename also reaches inside MenuList. setTitleComponent calls addLabel, and setLocation calls setOffset, so both calls must switch. Several comments name the old methods, and they need updating too: the note that option arrays are sized by the count given to setFrame, the notes that results wait for getFrameData, the scroll-phase comment, and the title-centring comment that mentions addLabel and setFrame. Methods outside the set keep their names, including setItemComponent, setStyle, setLocation, reset and paintAt. The code of every renamed method stays the same too, including the resultPending guard that stops a second result from overwriting the first.

Outside this class, the interface declaration changes, and so does every caller I know of: TrialMenu builds its three screens and calls the widget from its key and pointer paths, Config and StageSelect build their menus, and the StageSelect handlers call getFrameData. createScreen returns a Widget, so any other implementation of Widget in the project also has to take the new method names. I still need to check which classes implement it, and search for string or reflective uses of the old names, although a J2ME project is unlikely to have any.

Since behaviour must not move, a test should build a menu through the Widget interface the way the screens do: init, setTitle, addItem, setSoftKey and layout. It should check that m_hasTitle follows the title argument and that a soft key pressed through handleKey comes back from update once. A second update should then probably return nothing. It should also check that a centred title, with bit 0 of the position set, is still centred after layout.